The settings screen's painting effect dialog has no test, while the vibration switch already does. We need a check that opening the dialog from the effect entry shows the effect-on choice selected by default. Tapping the off choice should select it, clear the on choice and store the setting. The selection helper behind this dialog is being renamed, so the behaviour should be covered through what the user sees. Otherwise a regression there would go unnoticed.

SettingsActivityTest has one test today. It flips the vibration switch, reopens SettingsActivity and checks that the switch is still on. Nothing covers the painting effect dialog. Its selection logic runs through the helper shared by SettingsAnimFragment and PaintingSettingsDialog. That helper is being renamed from AnimEffectSelector to SingleSelectionGroup, and its selectItem becomes select. So I want the test to work only through views and the stored preference. I won't touch the helper class directly, so the test doesn't care what it is called and checks the real wiring. I'll tap R.id.tv_effect with the existing Finger helper and look up the DialogFragment by the tag "settings_anim_effect". I'll take its view with requireView. If the transaction hasn't run by then, requireView will probably fail loudly, which I'd rather see than a silent pass.

The test should pin down three things. First, with no stored value, anim_effect_on starts selected. Second, after tapping anim_effect_off, that view is selected and anim_effect_on is not. The group is single-choice, so the second assert is what catches a broken exclusive select. Third, the choice reaches PrefUtils under "prefAnimEffectThumbnail". I'll read it with a default of true, so getting false back proves a write happened rather than an unset key. The class comment needs to mention the dialog too, and the test needs imports for View, DialogFragment, PrefUtils and Finger.